Several parameter and local variable names in the fragment base class read as misleading or meaningless. The request-parameter map on the post and refresh helpers is called integerMap even though it maps strings to strings. The status-bar-height lookup stores its resource id in a variable named x. Anyone reading the helpers or the generated docs has to guess what these values are. The names should say what the values hold, with the same behaviour and signatures for callers, and match the cleanup happening across the other base classes.

In the fragment base class, the three request helpers take a Map<String, String> named integerMap. These are the two-argument-plus-what post, the post with a dialog flag, and refresh. Each one only forwards it to HttpUtils. The post variant passes this and mainActivity, with the flag controlling the loading dialog. The name suggests integer values and misleads anyone building parameters. Separately, the status bar height helper reflects status_bar_height off a resource class, parses the field value into an int called x, and passes it to getDimensionPixelSize. That int is a resource id, so I call it resourceId.

I am renaming the map to params everywhere in this file, including the @param javadoc tags, so the docs stay in step with the signatures. Java parameter names are not part of the method signature, so overrides and callers compile unchanged. Nothing here alters control flow. The try/catch around the reflection still swallows exceptions and prints the stack trace. The refresh and post calls into HttpUtils keep the same argument order. I considered going further, for example tidying the reflection code or the flag name, but keeping this purely to naming makes it trivially reviewable.

The same rename is going into BaseActivity's post helpers, and its five-argument post gets its last parameter called encrypt to match HttpUtils. The other rename sites are the TreeMap comparator, the encrypted payload variable, and a few callbacks and views. There is no behaviour to test. A build would confirm nothing broke, and any existing request tests should pass untouched.